On the datum screen, the two right-hand tab buttons show each other's content. The second button loads the list that belongs to the third category, and the third button loads the second. The tabs should line up with their buttons in order.

There is a second problem. When the server has dropped the session, the screen logs in again, but the "加载中" loading dialog can stay on screen and block the user. After the re-login the dialog should be gone.

The datum tests should check both behaviours.

In DatumActivity the tab switch remaps the button index through the table {0, 2, 1] before storing it in currentTabIndex. Buttons and bottom lines use the raw index, while fragments, item lists, page counters and the request type use the mapped one. So button 1 shows tab 2 and button 2 shows tab 1. That mapping is the whole cause of the swap. I will drop it and set currentTabIndex = index, so one index drives everything. The comment that explains the mapping goes away, and the currentPage comment should say "tab index" rather than "mapped tab index". I should probably also check for any other place that assumed the mapping, such as the default tab on start or code that restores a tab.

For the loading dialog, the list request's onSuccess calls hideLoadingDialog only after its try/catch. Probably some path inside the try returns before that point, most likely the branch that notices the lost session and logs in again. In that case the dialog is never dismissed. Adding another hide call in that one branch would be fragile. I would rather hide the dialog as the first thing in onSuccess. Once any response arrives, loading is over, whatever the body says. The failure handler still needs a look to make sure it hides the dialog too.

In the tests, the tab expectations in DatumSurveyTest flip. Button04, the third button, should now list "病历书写规范", and Button03 should list "高血压患者教育手册". For the session case I will record the current session ID, reset the server, and build a fresh DatumActivity. Then I wait until the session ID changes, take the latest dialog through ShadowDialog, and assert two things: its tip text reads "加载中", so I know I have the right dialog, and it is no longer showing. That needs imports for Dialog, ShadowDialog and assertFalse.